Creating a pooled ActiveMQ connection only works when the broker URL uses failover. With a plain URL, such as a direct TCP address, the connection never gets its configured setup, including the send timeout. Plain broker URLs should give a usable, configured connection, just without the failover reconnect timeout.

After `createConnection`, the pool walks down the transport chain until it reaches a `FailoverTransport`. There it sets the 60 * 1000 reconnect timeout and then applies the rest of the setup, such as the send timeout from `cfg.getParentCfg().getDestinations().getTimeout()` when that value is above zero. Without failover in the URL, no `FailoverTransport` exists. The walk reaches the bottom transport, which is not a `TransportFilter`, so it has no next layer to descend into. From there the loop probably fails or never reaches the setup at all. I still need to check the descend branch to see exactly how.

I'll widen the stop condition so the loop also ends at a transport that is not a `TransportFilter`, and guard the `setTimeout` call so it only runs on a `FailoverTransport`. That keeps a single path for the shared setup, so I don't have to copy it into a second branch. Failover URLs must behave exactly as before. Tests should cover both kinds of URL. For a plain URL, the send timeout should be applied when positive, the default should be kept when it is zero or less, and the loop should end without error.